The Robolectric screen tests for rewards and offers each keep their own private copies of the helpers that find a view by its resource-id name and read a TextView's text. This duplication should go: both test classes should share a single implementation, so later fixes happen in one place.

RewardsScreensTest and OffersScreensTest each define an unchecked generic instance method `view(Activity, String)` and a `text(Activity, String)`. The first resolves the id through `getResources().getIdentifier(name, "id", getPackageName())`. The second casts the result to TextView and returns its text as a String. OffersScreensTest also has a private static `id` helper. ScreenTestSupport is already the shared home for `await` and `signIn`, so I'm moving static versions of `view` and `text` there, keeping the same @SuppressWarnings("unchecked") cast. Its imports then need Activity, View and TextView.

Call sites that don't pass a type witness work as soon as the test classes statically import `view` and `text`. Calls written as `this.<X>view(...)` stop compiling, because a static import can't take an explicit type argument. Those calls become `ScreenTestSupport.<X>view(...)`, in the qrcode_image check and the singleOfferTitle wait. I'm not moving `id` into the support class, since its only remaining use is one `findViewById` on a child view. That call can inline the `getIdentifier` lookup. RewardsScreensTest also drops its TextView import. Behaviour stays the same, so the existing tests passing unchanged is the check.